The composable lambda classes in the guide screens cast the incoming composer to an opaque, unclearly named type instead of the composer type the rest of the code works with. This makes the renderers hard to read and inconsistent with neighbouring classes. The composer parameter should be typed as the standard Compose runtime composer everywhere in these lambdas.

In ProfileItemRenderer, both the profile row branch and the header branch take composerArg and cast it to W.F_2. They then call shouldExecute on it with the low bit of the changed flags and a mask check, where the row masks with 17 and compares against 16. Nothing in that logic depends on the concrete class. The cast target is just an unclear name for the composer. SectionContent, CategoryActionContent, UpdateComponent, UpdateContainer and CategoryItemContent are getting the same treatment, so this file should match them. The change is to import androidx.compose.runtime.Composer and cast both locals to it.

I am not adding an adapter or wrapper around W.F_2. The lambdas forward the composer or call methods such as shouldExecute on it, so a plain type swap is enough. It relies on shouldExecute being available on Composer, which the other converted files also assume. It also relies on whatever invokes this TernaryFunction passing a Composer instance, and that is worth checking. Any remaining W.F_2 references elsewhere in the file still need a look. A test should check that each branch still draws or skips according to the changed-flag checks.